Pressing "Stop analysis" shortly after "Analyze files" does not reliably stop the analysis. While documents are still being read or compared, the background work carries on after Stop, can fail because Stop has already cleared the chosen files and folder, and may still fill the result area and show a list of files that "could not be analyzed". Stop should end the run promptly, at the latest after the current file or pair, and leave the result area empty with no failure report. This matters because a large selection can take a long time to read.

At the moment the worker thread started in actionPerformed reads the allFiles and workingDir fields only when it calls fillDateiList. According to the new comment, Stop interrupts the thread and clears those fields, so a quick Stop can leave the worker holding nulls. Nothing in the worker checks the interrupt flag either. fillDateiList keeps reading documents, the comparison loop keeps calling berechne and adding to pairList, and afterwards the worker writes every result into jta and may open an InfoFrame with the failed files. Also, when the interrupt breaks a read, the catch in the file loop sets the word set to "0" and adds the path to fehlerDateiListe. The later size check needs more than five distinct words, so that file probably ends up in the list twice.

My plan is to capture allFiles and workingDir in local variables before creating the thread and pass those copies to fillDateiList. Then I check Thread.currentThread().isInterrupted() at the natural boundaries. In the file loop, right after each read, I return. After fillDateiList returns, I return before touching the progress bar. In the pair loop, after berechne, I return before adding the result. The output loop stops appending, and the failure dialog is skipped. I am checking the flag rather than relying on exceptions because most of this work, text extraction and comparison, does not throw when it is interrupted. The catch only sets the placeholder word set and no longer adds the path itself, which leaves the size check as the single place that records failures. I do not clear the interrupt flag, so each later check still sees it.

A test should select a dozen copies of the docx, doc and pdf samples. It clicks Analyze and then Stop in the same event-thread task, joins the worker with a generous timeout, and asserts that the worker has finished and that the text area is empty. I still need to look at what Stop itself does to jta and to the progress bar.